When no base context is supplied, OfferVerifiedRequest builds its parameters with an unclear builder type, `hac`, and its `g()` call. This makes the code hard to read and depends on an opaque helper. The fallback should use a standard, ordered Java map, so the event parameters are obvious and keep their insertion order.

Right now, when baseParams is null, the fallback path creates a `hac` builder. It puts "platform" set to "android" and adds use_case and placement_id only when they are non-null. It then calls `builder.g()` to get baseMap, and that map is later combined with the singleton transaction_id map. I can't tell what `hac` or `g()` do without looking further, which is the problem. Since the code only puts entries and then reads a map back, a plain LinkedHashMap does the same job. I can assign it straight to baseMap, and it keeps keys in insertion order the way a builder probably did. I'll keep the raw type to match the surrounding untyped Map usage.

One difference: `g()` may have returned a read-only map, and the LinkedHashMap is mutable. Its reference does not leave this method except as baseMap, but I still need to check how baseMap is merged afterward. Other uses of `hac` elsewhere probably need the same treatment. A test should check that the null-context map has platform=android, leaves out use_case and placement_id when they are null, includes them when present, and includes transaction_id.